Certificate handling has two gaps. A cert type name entered with a leading space is stored untrimmed, so the same name without the space is not seen as a duplicate. Opening the edit form for a certificate that does not exist shows an empty form, and saving it creates a new certificate. Names should be stored trimmed, and a missing certificate should give the error page.

The CertTest case already checks that addCertType answers "exists" for a name added twice and for an empty name. What it does not cover is a name with surrounding whitespace. A name like " 副本" probably gets stored as typed, so a later "副本" passes the duplicate check. The cert controller probably needs to trim tname before both the lookup and the insert. Trimming only the lookup would still save the padded value. Both steps have to see the same string.

The second gap is toEditCert with a fid that matches nothing. It probably renders a blank form, and submitting that goes down the save-new path. It should show the usual error page containing "操作发生错误" instead. The tests pin both cases. The first insert of " 副本"+n must not answer "exists", and the plain "副本"+n that follows must. A get of toEditCert with fid=none must contain the error text. The handlers themselves still need a look to confirm where trimming and the lookup happen.